The Home search form has two problems. When it is opened with a hospital already chosen, the specialty check does not filter by that hospital's id the way it does right after the hospital is picked. Also, if the form closes before a pending specialty or hospital check answers, the late answer still tries to update a screen that is gone. Both lookups should behave correctly in either case.

At the end of onCreate, the fragment restores hospital_selected and keyword from savedInstanceState but never sets hospitalId. The specialty lookup passes hospitalId together with the selected state, so on a fresh form it probably runs without the hospital filter until the user picks a hospital again. I'll read PrefUtils.getSelectedHospitalId there for every creation, saved state or not. I'll need to check what that returns when no hospital is stored, so that the unfiltered case still works.

The Retrofit success callbacks for specialties and hospitals go straight into matching names and updating the form. If the fragment has already been detached, getActivity() is null, and the prefs and view calls there probably crash or act on a dead screen. Cancelling the request would be the neater fix, but this Retrofit Callback style gives no simple handle to cancel, so I'll have each success callback return early when isAdded() is false. A test should pick a hospital, destroy the Home activity before the server answers, and then confirm the late answer is ignored without a crash.